On startup, the main screen never sets up its footer menu icons when the app-init configuration loads. The page-state collector for kind 0 expects a Result, but the init-config flow emits a different wrapper type. This either crashes with a cast failure or never matches success. Kind 0 should react to the init config's successful emission.

Right now `emit` casts every value to `Result` before branching. For kind 0 the branch checks `result is Success` and then casts the target to `MainActivity` and reads the footer menu from `AppInitConfig.getInitInfoModel()`. The flow that feeds kind 0 probably comes from AppInitConfig, and it emits `Resource`, not `Result`. So the up-front cast throws ClassCastException before any branch runs. The kind 0 path is effectively dead or crashing.

I'll skip the cast when kind is 0 and test the raw value against `Resource.Success<*>`. The other kinds keep their existing `Result` cast and behaviour. Converting the Resource into a Result upstream is the alternative. That would touch the config flow and anything else that consumes it, so handling it here is narrower. Loading and error Resources for kind 0 then simply do nothing, and I should confirm that is acceptable. A test should emit a `Resource.Success` with kind 0 and check that the footer setup runs. Another should emit a non-success Resource with kind 0 and check that no exception is thrown. A third should confirm that other kinds still fail fast on non-Result values.